The work hall has a map view of open orders, but the instrumented UI tests have no way to use it. Every order the test helper creates sits at the same fixed coordinates, and no helper can tap a point on the map. So we cannot check the flow a technician actually follows: open the hall's map, tap an order's marker, see its address, grab it, and find that the marker no longer answers. Tests need to be able to place an order at a chosen spot and tap the map exactly where that spot is drawn.

Right now `createOrder` posts to `app/serviceOrder/insertAppOrder` with longitude 109.49 and latitude 36.59 hard-coded. Every test order therefore lands on the same point, and a map test could not tell one order's marker from another's. I'll add `latitude` and `longitude` parameters, defaulting to those same values, and pass them into the request map. Existing callers such as `giveUpAGrabbedOrderAndItIsBackInTheHall` keep their current behaviour without any edits.

For tapping, I first need the map itself. The helper will walk the top activity's decor view and return the first `MapView` that is shown. Checking `isShown` matters because the hall probably keeps the list and the map in the same hierarchy, and a hidden map would return a wrong screen position. Tapping at hard-coded pixels is not an option: where a marker is drawn depends on the camera and the screen size.

To get the pixel for a coordinate I'll call `AMap.toScreenLocation` on `view.map`. I'm calling it by reflection with `isAccessible` set. The public projection API would be the first thing to try, but the helper goes straight to reflection instead of checking whether it is usable here. I'll then send an ACTION_DOWN and an ACTION_UP `MotionEvent` at that point straight to the map view, so the SDK's own click handling decides whether a marker was hit. The helper ends with `settle(300)` so any info window or popup has time to render before the test checks it.

One edge case: if the camera hasn't finished moving, the projected point may be stale. That's why the test settles for 600 after switching to the map. The test must create an order at a distinct spot (36.66, 109.56), tap it, and see "地址：宝塔区枣园路4号". It then grabs the order, expects the toast "抢单成功", and checks the address is gone. Finally it taps the same spot again and confirms nothing reappears, which proves the marker was actually removed and not just hidden.